The poll view's sizing-metrics construction relies on the parameter names of the metrics type. That type's declaration is being reworked elsewhere, so named arguments at this call site probably no longer match and the build breaks. The call should keep compiling and produce exactly the same margins.

Right now the sizing function computes five pixel values: the first answer's top margin, the horizontal and bottom answer margins, the choice start margin and the percentage end margin. It hands them to the BinaryPollSizingMetrics constructor as named arguments. Because the metrics declaration is changing in other files, probably in a way that makes these names unavailable or different, the named call is brittle. I will pass the five locals positionally in the same order they are listed now. Kotlin still accepts the trailing comma. I am choosing this over renaming the arguments to match, because positional arguments do not care about naming at all.

The risk is ordering. All five values are Int pixels, so if I swap two of them the compiler will not complain. I need to check that the declaration order of the metrics parameters matches the order of the call. A test should build the metrics from a known titleLayoutSpec and assert each field separately, for example the choice start margin against the percentage end margin, so that a silent swap is caught.